In the video dislike dialog, a user can send feedback such as "Boring" and close the dialog before the server answers. If that answer is a failure, the callback still runs after the dialog is gone and the page crashes. A late failed answer should only show the network-error toast, without crashing the player page.

In initData the dialog observes operaFeedbackVM.getUserBehaviourData() using the host activity (mContext cast to LifecycleOwner) as owner, not the fragment. The observer therefore outlives the dialog. When a result arrives after dismissal, the onFailed callback calls dismiss() and then getString(R.string.net_error). On a fragment that is no longer attached, the fragment's getString fails because it has no context. That is probably the crash. Moving the observer to the fragment's own lifecycle would also fix it, but it would drop late results entirely, and the existing comment shows that callbacks running after dismissal is expected. The smaller fix is to stop reading resources from the fragment in the callback and fetch the string through StringUtils.getString instead, which uses the application context. The comment should then say that the callbacks take no resource from the fragment.

I still need to check whether dismiss() on a dismissed dialog is harmless here, and whether the success path uses fragment resources too. The test should open the dialog, check "Boring", submit, close it, and then push ResultConvert.failure into the view model's live data. It should run without throwing.